The "auto screen lock" checkbox in Settings currently does nothing. Ticking it is not remembered, and the phone never locks itself. When the feature is on, putting the phone face-down or into a pocket, so that it is both dark and covered, should lock the screen. The app needs the permission that locking requires, and the user's choice must persist.

Right now AccessService listens to the light and proximity sensors, but the light branch of onSensorChanged is empty, so lightValue is never updated. The proximity listener checks for a light value of 0 and a near reading between -0.01 and 0.01, then does nothing. MyDeviceAdminReceiver is a bare class rather than a DeviceAdminReceiver. In SettingsActivity, initAutoScreenLockOption is empty, so the checkbox is neither stored nor restored.

I'll store the light reading, and inside the existing dark-and-covered branch I'll call DevicePolicyManager.lockNow(). I'll only do that when the stored preference is on and the admin component is active. The isAdminActive guard matters because lockNow throws without an active admin. Revocation is possible, so a preference check alone isn't enough. The settings listener saves the choice and sends the user to ACTION_ADD_DEVICE_ADMIN when they enable it. The master toggle's setChecked(false) then also clears the preference. The manifest probably needs the receiver declaration and a force-lock policy; I still need to check that. Tests should confirm that locking happens only when the feature is enabled and admin is granted, and never otherwise.